The teleport code is hard to read. Coordinate arithmetic mixes float literals with explicit double casts, and the same-dimension path offsets X with a float literal but Z with a double. `canTeleport` receives levels through extra `getLevel()` calls on values that are already `ServerLevel`s. I want this tidied into plain, consistent double arithmetic that still lands the player in exactly the same spot.

Today the cross-dimension branch builds its target as `(double) position.getX() + 0.5F`, clamps `(double) position.getY() + 0.75F` between `getMinY()` and `getMinY() + getLogicalHeight() - 1`, and passes an empty relative set plus the current yaw and pitch. The same-dimension branch in `teleportToPosition` uses `0.5F` for X and `0.5` for Z, which makes it look like the two axes are treated differently. They are not. 0.5 and 0.75 are exact in float, so widening gives the same doubles. Once the Y argument is a double, `Math.clamp` can only resolve to its double overload, so the int bounds widen on their own. I'll drop the casts and use double literals throughout, which leaves the values unchanged. `currentDimension.getLevel()` is probably just the level itself for a `ServerLevel`, but I still need to confirm that before passing the levels directly.

Nothing else depends on these expressions, so no callers change. The Y in the same-dimension path stays unclamped, as its comment says. A test should pin the exact coordinates: block center plus 0.5 on X and Z in both branches, plus 0.75 on Y in the cross-dimension branch, and clamping to the top and bottom bounds at the limits.